On the registration screens the newsletter checkbox is inverted. Unticking it asks for the larger set of mailing lists, and ticking it again asks for the smaller set. If the user never touches it, it sends no list value at all, although it opens ticked. Ticked should always mean the full set, and unticked the reduced set.

In MemberReg2 the `want_news` handler sets `edm` the wrong way round. When the box goes from ticked to unticked it assigns "6,7,13,5,11,9". When it goes back to ticked it assigns "6,7,13". On top of that, `edm` is declared with no initial value. `want_news` probably starts true, so a user who leaves the box ticked submits a null `edm` instead of the ticked lists. I swap the two assignments so the unticked branch gives "6,7,13" and the ticked branch gives "6,7,13,5,11,9". I also initialise `edm` to the ticked value, which keeps the field in step with the box's opening state. Deriving `edm` from `want_news` at submit time would also work, but the toggle already owns the value, so a matching default is the smaller fix.

MemberReg has the same inverted toggle and the same uninitialised field, so it needs the identical fix. A test should check two things on both screens. First, after one click the unticked lists should be a strict subset of the lists after a second click. Second, two clicks should bring back the value the screen opened with.